The zone-offset calculation (standard offset plus daylight saving, converted from milliseconds to seconds) is copied by hand into many device managers and protocol classes, including the hub's UTC sync. Each copy can drift or get fixed in one place only. The offset should come from one shared place, with every caller's behaviour unchanged.

Today HubConfigManager.setUTC builds a Calendar, adds ZONE_OFFSET and DST_OFFSET, and divides by 1000 to get seconds. It then adds that to the epoch seconds, so the device receives local wall-clock seconds rather than true UTC. The same expression appears in the bike computer, armband, kettlebell and boxing managers, in the old-protocol analyzer and AnalyzeFuntion, and in the heart-rate and boxing protocols. Keeping many copies invites divergence. I am moving the calculation into a zone-offset helper in TimeUtils, which already lives in the project utils package, and calling it everywhere. A new helper class would split time utilities across two places.

The helper has to return seconds, include daylight saving, and read the current zone on each call. OldProtocolDataAnalyze deliberately re-reads the offset so it follows zone changes. The hub keeps its Calendar for getTimeInMillis. The comment gets reworded because the millisecond detail now lives in the helper. Where Calendar or Locale become unused elsewhere, those imports go. A test should pin down that the helper gives +28800 for UTC+8, and that it adds the DST offset in a zone that is currently observing daylight saving.